The error manager's handlers still use placeholder parameter names: `str`, `obj`, `i`, `z` and `str2`. In `handleError`, `handleLifeSpan`, `handleUserConflict`, `onCommand`, `getErrorMessage`, `addListener` and `notifyListeners` you have to trace call sites to tell which string is the data key and which is an error code or hint text, and what the integer and boolean mean. This makes the routing and dialog logic harder to review and easy to misread. I want these names to say what each value is. Behaviour must stay exactly the same, in line with similar cleanups in neighbouring presenters and activities.

`ProtocolErrorManager` receives data through `onCommand(int i, String key, Object oldObj, Object newObj)`. It passes `i`, `key` and `newObj` on to `handleError`, `handleUserConflict` and `handleLifeSpan`. Each handler returns early unless the key matches one it owns: "CALCED_error", "key_msg" or "CALCED_lifespan". Inside the handlers the same values are named `str` and `obj`, and the integer is `i`. That integer decides whether a dialog is shown or dismissed, because only `RobotMsgBean.UPSTREAM_DATA_ID` does that. A reader seeing `i == RobotMsgBean.UPSTREAM_DATA_ID` has to go back to `onCommand` to learn that `i` is the message id.

The same problem shows up at the public edges. `getErrorMessage(String str)` compares `str` against eleven `DeviceErr` values, so the argument is plainly an error code. `addListener(String str, ...)` stores a listener under a registration key. `notifyListeners(String str, boolean z)` forwards a hint message and a dialog-showing flag to `onHintChanged`, while iterating keys named `str2`. None of these names say that. Nothing here is a bug. The cost is clarity in the code that decides when the device-error and user-conflict dialogs appear.

I'll rename rather than restructure. Parameters become `key` and `data` in the three handlers, and `msgId` in `handleError`. In `onCommand` the integer becomes `id`. I'm leaving `key`, `oldObj` and `newObj` there, since they are already clear and match how the presenter-side listeners name those arguments. The string becomes `errorCode` in `getErrorMessage` and `key` in `addListener`. `notifyListeners` gets `hintMsg` and `dialogShowing`, and its loop variable becomes `key`. I considered also tidying the nested ternary in `getErrorMessage` or the raw `ArrayList` casts, but that would mix a behavioural review into a naming pass. Those stay as they are.

Renaming parameters on `@Override` methods is safe for dispatch, because Java matches overrides by signature, not parameter names. What needs care is shadowing and collisions. In `notifyListeners` the new loop variable `key` must not clash with a parameter or hide a field that the body relies on. The body reads only `listeners` and its arguments, so that looks fine, but I should confirm there is no field named `key` that someone expects here. Likewise in `handleError`, `data` must not collide with an existing local. The method already uses `code`, `list` and `collection`, and I should check the elided middle of the method for any other local named `data` or `key`. Every use of the old names inside each body has to be replaced, including the casts `(DeviceError) data`, `(ArrayList) data` and `(RobotMsgBean) data`, and the `data == null` branch that clears codes and dismisses the dialog.

Nothing else should need to change. Callers pass arguments by position, and the javadoc and inline comments describe behaviour without naming the old parameters. Other classes implementing the same listener and manager interfaces get similar renames separately, and none depend on this class's parameter names.

A test should pin down that behaviour is identical. An upstream "CALCED_error" carrying a `DeviceError` with non-filtered codes shows the first code's dialog, while a non-upstream id only refreshes stored codes. A null payload clears codes and `currentErrorCode`. A "key_msg" `RobotMsgBean` with `errorCode` 103 stores "USER_CONFLICT" only once. `getErrorMessage` returns "" for an unlisted code. `notifyListeners` skips null listeners and passes the hint message and dialog flag through unchanged. Beyond that, a clean compile is the main check.